The phone-number formatting in PhoneEditText is hard to follow because its locals carry meaningless names like i2, i3 and a redundant sb2 alias of the builder. Maintainers reading or fixing the formatting and cursor-placement logic keep having to decode what each variable means. The code should be readable with descriptive names, while formatting and cursor behaviour for the user stay exactly as they are.

The text-change handling builds a formatted string in sb. A loop walks the input with index i and a look-ahead i2 = i + 1. It stops once i2 exceeds length and otherwise advances i to i2. Then i3 starts at start + 1. It moves forward when an insert lands on a separator space, moves back when there is a deletion at that spot, and moves back on a one-character deletion elsewhere. Clamped to sb.length(), it becomes the selection. Before setText, sb is copied into sb2, which only aliases the same builder, so the extra name carries no meaning.

I want a pure readability cleanup. I'll rename i2 to next and i3 to cursor, since that is what they hold. I'll drop sb2 and call toString on sb directly in both the null check and setText. Because sb2 is the same object, this changes nothing. I'll keep the while(true) loop shape and the Intrinsics check rather than restructure them, so behaviour stays identical and the edit is easy to review. The existing comments already describe the behaviour and stay valid. A test should pin the documented examples: "12345678901" formats as "123 4567 8901", and typing "4" after "123" gives "123 4" with the cursor at 5. A one-character deletion should leave the cursor at start.